There is no automated check that a signed-in user can edit their interests and short introduction on the profile edit screen. The check should cover opening each item, typing new text, confirming with OK, and then seeing the new text on the edit hub and stored on the profile. Without it, a break in this flow would go unnoticed.

The existing tests in ProfileEditTest launch a signed-in app, open the editor hub through the editor helper, and assert on visible texts with waitUntil. That pattern already exists for other fields, such as the one that ends up showing "Red bicycle". The hobby and synopsis entries, labelled by userinfo_edit_hobby and userinfo_edit_synopsis, open a separate text-entry screen. Nothing checks that saving there writes the "hobby" and "remark" fields on ProfileSteps.me, or that the hub refreshes afterwards. Both entries probably share one editor activity with et_title and bar_title_action_ok, so I drive them in a single table-driven loop rather than writing two near-identical tests.

For each row, the test taps the label and waits for a new top activity. It types into et_title, clicks OK, and then waits until the hub is back on top and the matching profile field equals the typed text. Last, it checks that the hub shows that text. The waits are long because saving probably goes through an async call. The rows hold their labels as resource strings, so the test does not depend on locale text.